The player-state flags `invincible` and `powered` on the game canvas are misleadingly named. They actually mark the bat and vapour transformations, as the tests' own wording ("the bat", "the vapour") shows. Readers of the renderer, input handling and tests have to map the names mentally. The names should say which form the player is in.

In the map renderer, `game.invincible` selects the 16-pixel-wide frames drawn from the shifted strip, whose comment already calls them a separate set of frames. `game.powered == false` leads into the normal airborne and walking drawing. Elsewhere, `invincible` blocks jumping and allows climbing anywhere. Both flags keep the gui cell that replaces the stake icons from showing when the player is idle, and the tests await "the bat" and "the vapour" by these names. So the flags describe forms, not abilities. I'll rename them to `batForm` and `vapourForm` rather than just adding comments, so every reader sees the meaning at the point of use.

This is a pure rename. The fields in GameCanvas, their resets in the constructor path and `resetLevel`, the input checks, the gui check, and the renderer branch all need updating. The comments mentioning invincibility need updating too. PlayTest and CheatTest reference the public fields and must follow. Behaviour should not change, so the existing tests on bat flight, vapour blocking attack, and the cheat key setting the bat flag should keep passing unchanged in substance.